The three list adapters each copy the final `position` parameter into a redundant `helpPosition` local before using it in listeners. That only adds noise. The listeners should read `position` directly, and the adapters should behave exactly as they do now.

In YaoqingAdapter.getView, `position` is already declared final, yet the code copies it into a final `helpPosition` and uses that copy in the focus-change listener (guarded index set) and the delete listener (remove). FriendAdapter and YaoqingDetailAdapter do the same thing in their click handlers. The copy buys nothing, because anonymous classes can capture final parameters directly. So I'll delete the local and refer to `position` in every listener. Keeping the parameter final is better than dropping `final` and relying on effectively-final capture, since it leaves the capture explicit.

Behaviour stays identical. The `listItems.size() > position` guard still protects against a row outliving a deletion, and `notifyDataSetChanged` still rebuilds the rows. A test should confirm that editing text, deleting an option, toggling a friend and picking an answer all act on the same indices as before.